The background request tasks in the auth client code implement a task interface whose type and method names are single letters (`f` and `a()`), and they are dispatched through a utility also named `a.a(...)`. This makes them hard to read and maintain. The work should be expressed through descriptively named interface and execution methods, with behaviour unchanged.

ChangePasswordTask implements `com.mycomm.MyConveyor.core.f` and puts its work in `a()`. That work picks the bean's request URL when it is non-empty and otherwise the environment endpoint, then sends the request and maps the success and error bodies onto MKeChangePasswordListener. The names say nothing about what the type and method are for. The plan is to move to the descriptively named `Task` and `execute()` from the same package. This rename cannot be done in one class alone. Every implementer has to switch together: AuthsvcRequestTask, ChangePasswordTask2, LogoutTask, SendOtpTask, RegisterSfDeviceTask, UniversalEventLoggingTask, ConsentedAppListTask, and the anonymous and lambda tasks in AuthApiClient.

The dispatcher calls in AuthApiClient also move from `util.a.a` to `TaskExecutor.runAsync`. The lambda in getPendingPush needs a check that `Task` still has a single abstract method. The body of `execute()` stays as it is, so URL selection and listener mapping do not change. Any remaining references to `f` elsewhere, probably in files not yet touched, still need a look. A test should confirm that `changePasswordMK` still runs the task asynchronously. It should also confirm that both the empty-URL fallback and the override path reach the listener.